On the entire-rent publish edit screen, tapping an attribute row has no test behind it. I want coverage confirming that tapping the first, still-empty attribute opens the house attributes dialog and that a wheel attribute opened with no choice fills in its first option, so regressions surface.

The existing tests in HousePublishTest drive the publish screens through helpers such as choose, and the last one checks that Ac_InputLongInfo returns its text in the result intent. Nothing covers EntireRentItemClickListener. When a user taps row 0 of attrsAdapter on Ac_EntireRentPublishEdit, the listener should pop up a HouseAttrsDialog. For a wheel-type attribute with no current value, the default shown is probably the first entry of publishConfig.houseTypes, and that default should be written back into houseAttrs.get(0).tvdata. How the listener reaches that default still needs a look.

I will add a single Robolectric test. It opens the screen with code "1101", waits until attrsAdapter is non-null because the adapter is set up asynchronously, and calls onItemClick directly with a null view and position 0 rather than simulating a touch. The test pins down three things: the latest ShadowDialog is a HouseAttrsDialog, that dialog is showing, and tvdata equals houseTypes.get(0).name. It needs no production changes.